The money, byte and date formatting helpers that the sharing screens, wallet, cash-out flow and prefill logic rely on live in a class called ComposeListHolder. That name says nothing about formatting, so anyone looking for formatCents, formatBytes, formatDate or getStatusPair has to already know where they are, and the name suggests a list or Compose container. I want these helpers reachable under a name that plainly says they format values. Every call site should move with them, and each screen should display exactly what it displays today.

Today every screen that shows a dollar amount, a byte count, a date or a settlement badge reaches into format.ComposeListHolder. In this file that means the balance heading, which strips the "$" prefix from formatCents because the dollar sign is drawn separately in its own smaller style. It also covers the "shared today" line, which joins formatBytes and, when a balance is present, a formatCents price per GB. The settlement rows and payout rows call getStatusPair for the badge and formatCents for the amount. The waiting-for-payment and being-checked messages call formatDate on preferredCashOutAt. The class name fits none of this. Someone reading the call sites cannot tell what the class holds, and someone looking for a cents formatter would not think to open it.

The fix I want is a rename of the holder to format.Formats with the method names unchanged. I keep formatCents, formatBytes, formatDate and getStatusPair as they are because their names are already clear, and every caller already depends on them. A rename of the class alone touches only the import and the receiver at each call site.

I could instead have pointed the callers at a thin facade and left ComposeListHolder in place. I also could have split the helpers into separate money, size and date classes. A facade would leave two names for the same thing. A split would multiply the imports and invite drift between callers. One clearly named holder is the smallest move that removes the confusion.

Behaviour must not shift at all. The surrounding logic stays exactly as it is:
- the removePrefix of "$" on the balance heading,
- the rule that priceSuffix stays empty only when balance is null,
- the "rejected" comparisons that choose the alert colour or the pending style,
- the null fallbacks for preferredCashOutAt.

The odd "== null" checks on string concatenations in this file are harmless because a concatenation is never null. They are not part of this rename, so I leave them alone rather than mix cleanup into it.

Beyond this file, the same switch is needed wherever the helpers are called:
- the wallet ScreenLambda, which shows per-GB pricing, the available balance, and the pending, paid-out and counting rows;
- PrefillCoroutine, which seeds the cash-out amount field without the "$";
- CashOutContent, which shows the available amount and the minimum cash-out sentence.

There are probably further callers, so I need a project-wide search for any remaining ComposeListHolder reference, including reflection or string references, before I delete the old name. I also need to check that no other class is already called Formats in the format package.

Tests should pin down the outputs rather than the class name. formatCents should give the same strings for zero, small values and large values, including the leading "$" that callers strip. formatBytes should give the same units at its boundaries. formatDate should give the same rendering. getStatusPair should return the same badge for a given day. A quick screen-level check on the sharing screen would also help: "<bytes> shared today" with no balance, and "<bytes> shared today · <price> per GB" with one. Together these confirm the move changed nothing visible.